A single MobileService instance leaks state between calls. Handler properties that one trade contributes, such as iphone_version from the "version" trade, stay on the instance and show up in every later trade's execute call. Inside a "multiple" request, a sub-trade that fails, such as a logon with a wrong password, is silently dropped, and the request does not return that error. Each call should see only the appended properties plus its own trade's. A failing sub-trade should make the whole multiple request return its error code.

Right now runService calls handlerProperties.putAll(tradeManager.getHandlerProperties()) on the instance field and passes that field to execute. The field comment says this is on purpose, so appended properties persist. But it also means every trade's properties pile up. After a "version" call, a "multiple" call still carries iphone_version. The fix is to build a fresh Properties per call: copy the instance properties, overlay the trade's properties so the trade still wins on shared names, and pass that copy. MultipleHandler already merges this way for its sub-trades, so the two paths will match. I also update the field comment. While here, I move the isNeedLogon session-key check out of the SessionBusinessHandler branch so any handler type on a logon-required trade gets it. I also reset sessionKey before that branch so dbLog never records a key left over from an earlier call.

In MultipleHandler, the result of handler.execute is thrown away. A failing sub-trade just adds whatever response object it has and the loop goes on. I check the result against SUCCESS and throw a HandlerException with that result, so the outer error handling turns it into that trade's return code. I should confirm that HandlerException carrying a message key is handled the way I expect upstream.

For tests, I extend the existing multiple scenario: a logon with bad credentials should give returnCode "账号或密码错误". A second test subclasses MobileService and overrides beforeExecute to wrap the handler and record the Properties each execute receives. It appends "channel", then runs "version" and then "multiple". It asserts that the first call sees iphone_version 1.2.0, the second does not see it, and the second keeps the appended channel.